In MediaFilter, the setter for approved MIME types takes a parameter named approvedMedias, which suggests media objects instead of MIME type strings. The filter method also copies the field into a redundant local variable. Clean both up so the code reads clearly and behaves exactly as before.

Right now setApprovedMimeTypes stores its argument in _approvedMimes, but the argument is called approvedMedias. That misleads anyone reading it, because the list holds MIME type strings and not AndroidMedia items. I'm renaming the parameter to approvedMimeTypes to match the method name. Inside filter, a local approvedMimeTypes is just an alias of _approvedMimes and is used only by the inner loop. I'm dropping it and looping over _approvedMimes directly. Behaviour stays the same: the same list is read and the same null checks on media, media.mimeType and each acceptation still apply.

One thing to keep in mind is that the early return above the loop probably guards against a null or empty approved list. That guard still needs a look so I'm sure iterating the field directly can't hit a null. Since callers pass arguments by position, none of them should need changes. An existing filtering test, or a simple one checking accepted versus rejected MIME types, is enough to confirm nothing changed.